The falling-gap warning only appears when the countdown happens to land within a few milliseconds of zero. With frame deltas like 15 ms it never fires. Separately, the collision check still lets the rocket pass one column to the left of the gap. Both should behave consistently at any frame rate.

In `update`, the timer drops by the frame delta and the warning fires only when `Math.abs(timer) < 5`. That works only if some frame lands in that narrow window. At 50 ms steps from 10000 it hits zero exactly. At 15 ms steps it goes from 10 to -5, skips the window, and `showSign` and `randX` are never set. I'll trigger on the frame where the timer crosses zero instead: `timer <= 0 && timer + i > 0`. That fires exactly once per countdown, for any delta. A wider tolerance would still be frame-rate dependent.

The survival check treats the gap as running from `(randX - 1)` to `(randX + 1)` columns wide, which is two columns. The gap is the single column `randX`, so the lower bound should be `randX * (width/7)`. The other Game class has the same two bugs and needs the same fix. The test should run with a 15 ms delta and assert that `randX` gets set. It should also put the rocket one column left of the gap and expect the exit.